In the filtering combo box, typing a prefix such as "A" shows the matching items. Pressing the down arrow to move to one of them puts that item's text in the editor. The list is then filtered again by that text, and the other matches disappear. Moving through the matches with the arrow or page keys should keep the whole filtered list in place.

Today the editor's keyReleased handler sends every key release into a deferred filter that rebuilds the combo's items from the editor text. Arrow navigation writes the highlighted item into the editor. So after VK_DOWN the text becomes "aaaaaa", and the next filter pass narrows the list to that one entry, dropping "abcdef". My fix is to return early in keyReleased for the keys that only move the selection: VK_UP, VK_DOWN, their keypad forms, and VK_PAGE_UP/VK_PAGE_DOWN. I considered comparing the editor text with the selected item instead. An early return on the key code is simpler and does not depend on when the combo updates the editor. Other non-editing keys, such as Home, End or the left and right arrows, still refilter, but they do not change the text, so the list probably stays the same.

The test needs a helper that dispatches KEY_PRESSED and then KEY_RELEASED with CHAR_UNDEFINED, followed by a flush of the event queue. After typing "A" and pressing down, the test should assert that the editor shows "aaaaaa" and that both "aaaaaa" and "abcdef" are still in the list. It then goes on to the existing "AB" case.